The bottom sheet base class types its inflater and its binding field with an unclear local interface, b5.a_2. It should use the standard AndroidX ViewBinding type instead. That way it matches the fragment and activity bases, and the generated binding classes can be used consistently across the payment UI.

BaseMviBottomSheetDialog takes an inflater lambda returning b5.a_2 and keeps a nullable binding of that same type. The binding classes and the other base classes are moving to androidx.viewbinding.ViewBinding. Those include BaseMviFragment, BaseViewModelFragment, BasePresenterFragment and PaymentBaseActivity. If this dialog kept the old type, any binding factory passed to it would have to satisfy an interface the binding classes no longer implement. So I change the import, the constructor parameter type and the binding field type to ViewBinding. I am not introducing an adapter or keeping b5.a_2 as an alias, because a second parallel type would just reintroduce the split.

Subclasses that cast binding, or read its root through the old interface's accessor, probably need a look. ViewBinding exposes getRoot. I should also check whether anything else still references b5.a_2 before removing it. A test should inflate a concrete subclass, confirm that binding is set after view creation, and confirm the dialog's root matches binding.getRoot().